When playback fails, the player reports the failure but then behaves as if the track ended normally. A failed setup also leaves a half-initialised media player around. A failure should produce only a failure report, with nothing left over from the failed attempt.

Right now the MediaPlayer error listener calls Stop(), notifies onFail with "what:extra", and returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to invoke the completion listener. Listeners then get onFail followed by whatever the completion path does. That completion path probably reports a finished track or moves to the next one, which is wrong after an error. The fix is to return true, since we have already stopped and reported. I'll also update the comment so it states that no completion callback follows.

Separately, the catch block around setup only prints the stack trace and calls onFail. mMediaPlayer stays allocated in an unknown state. I'll call release() and set it to null there, before notifying. That way a retry from onFail starts clean. Code that checks mMediaPlayer for null elsewhere still needs a look. A test should check that an error produces onFail without a completion event, and that a setup exception leaves mMediaPlayer null.